The view binding classes look up child view IDs through a `ViewIds` nested class on `R`, some via a direct import and some as `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should use that standard form and build against it.

Right now `FragmentFlashcardBinding.bind` assigns `id` from `ViewIds.back`, `ViewIds.flipView` and `ViewIds.front`, relying on an `import ai.dunno.dict.R.ViewIds`. Other bindings in the package do the same, either through that import or as `R.ViewIds.*`. The standard generated resource class names view IDs `R.id`, and `ViewIds` is an unclear, non-standard name. So I am pointing every lookup at `R.id.<name>` and dropping the nested-class import. I am not adding an alias or keeping the old import, because one consistent form across all binding classes is easier to maintain.

Behavior stays the same. Each block still records the id before `findChildViewById`, still breaks out of `missingId` on null, and the `back` include still passes through `LayoutFlashcardBackBinding.bind`. I still need to sweep the rest of the package for leftover `ViewIds` references so the build stays clean. A test should check that binding a layout missing `flipView` still reports that id's resource name.